On the home screen, every refresh of the bound-user list for the device piles up another observer on the today-training data, one per user per refresh. Each training update then runs the update handler many times over, and this gets worse the longer the screen is open. Separately, tapping one of the headline eye-info slots after data has arrived can crash the app when that slot never got a tag. The observer should be registered once, and taps on untagged slots should do nothing.

Right now, when the user-list response is parsed, the loop over `content` fetches `BgyDataViewModel` from the activity. For each user it calls `observe(getViewLifecycleOwner(), ...)` on `getBgyTodayTrainBeanMutableLiveData()` and then `getTodayTrainBean(userData.uid)`. Every user in every response adds a new observer bound to the view lifecycle. Because the ViewModel is scoped to the activity, the LiveData lives on across refreshes, so observers keep building up. Each emission then calls `updateBgyTodayTrain` once for every observer.

I'll move the ViewModel lookup and the observe call in front of the loop, next to where `content` is read, and guard the observe with `hasObservers()`. The loop then only calls `getTodayTrainBean` for each uid. I chose `hasObservers()` over moving registration into a lifecycle callback because it keeps the change local to this handler. One catch is that it checks for any observer, not ours in particular. If the view is rebuilt, the old observer should be dropped when its lifecycle is destroyed, so the guard probably lets us register again, but that needs confirming. This also assumes nothing else observes this LiveData, which I still need to check.

In the click handler for `eyeInfo1` to `eyeInfo4`, the comment claims the tag is never null once `isViewModeData` is true. But a slot may never get a tag, and then `contentTag.toString()` throws. I'll add `view.getTag() != null` to the condition and update the comment. A malformed tag with no ";" would still make `indexOf` return -1 and fail in `substring`, but I'm leaving that alone for now. Tests should cover two things. First, several refreshes with several users each should give one observer and one `updateBgyTodayTrain` call per emission. Second, tapping an untagged slot should be a no-op.